The sign-out test in SettingsTest is unreliable. It takes whatever dialog is shown after "sign_out" is clicked and assumes that dialog is the confirmation. If any other dialog is showing, the test reads the wrong message or fails. It should find and confirm the actual "Möchten Sie sich wirklich abmelden?" prompt.

Today the test sets a user name, opens settings and clicks the "sign_out" preference. It then calls shownDialog() and asserts that the dialog's android.R.id.message text is "Möchten Sie sich wirklich abmelden?" before pressing the positive button. The trouble is that shownDialog() probably returns whichever dialog Robolectric last recorded. Other parts of the app may show their own dialogs at startup, so the one returned is not reliably the sign-out confirmation. The confirmation may also not have appeared yet when the check runs.

Instead of taking one dialog and then asserting its text, I'll use waitFor over ShadowDialog.getShownDialogs(). I keep only AlertDialogs that are still showing and whose message matches that prompt. Because the text is now the selection condition rather than a later assertion, the explicit message check is no longer needed. The message view may be missing, so I use a null-safe lookup. After that, the test still presses BUTTON_POSITIVE, idles the main looper and asserts the stored user name is "".